The alarm-day screen's `showAlarmDayData` override still expects a `MutableList<VoAlarmDay>?`, while the monitoring contract it implements now works with read-only `List` types. The screen should build against that contract again and show the same rows as before, since presenters hand over lists they never intend to be modified.

`AlarmDayActivity` implements a view from `IMonitoringContract` and overrides `showAlarmDayData` with a `MutableList<VoAlarmDay>?` parameter. The contract and its callers are probably moving to plain `List` types. `AlarmDetailActivity` is already being changed the same way, so this override would stop matching. Widening the parameter to `List<VoAlarmDay>?` is the smallest fix. Converting the list to a mutable copy at the boundary would only hide the mismatch. The body never changes the list: it checks for null and size, then passes the list to `adapter!!.setObjectList`. I still need to confirm that `setObjectList` accepts a read-only `List`, or it becomes the next compile error.

The behaviour has to stay the same. A null or empty result leaves the current rows in place, and a non-empty one replaces them through the adapter. Any test should cover exactly those two cases. I am also writing the bare `companion object` as `companion object {}`. Both forms are valid, so this is only tidying and has no effect.